When the switch state machine moves into the tracking state (2), it does not record tracking. It clears the pressed flag instead. The next time the current state is read, it is not 2, so the hiding callback can fire again on every repeat, and checks that depend on tracking, such as the skip-after-drag check, never see it. The machine also has to work with the reworked touch-flag and key-tracker types. Its companion functions need to reach its key tracker, listener, saved state and lock preferences, which it does not expose today.

Today the scroll-state dispatch works out the previous state from the touch flags: tracking counts as 2, flinging as 1, anything else as 0. It fires a callback only when the new state differs. Cases 0, 1 and 3 update the flinging flag to match. Case 2 calls StateFlags.clearPressed and never marks the touch as tracking. Two things follow. Every later dispatch of state 2 still sees a previous state other than 2, so onHiding fires again each time. And anything that asks whether the touch is tracking answers no after entering state 2. That includes canSkipAfterDrag, the tracking branch in the release path, and the tracking-but-not-ready check in the key handling. That last check is what fires onSwitchOn or the other callback.

The touch flags now live in a TouchState, and TouchStates offers the same queries under the same names: isPressed, setPressed, isFrozen, isFlinging, setFlinging, isTracking, isHolding. It also offers setTracking. So for most call sites the fix is to swap StateFlags for TouchStates with the same arguments, and the logic stays as it is. Case 2 is different: it should call setTracking. I considered keeping a pressed-clearing call next to it, but nothing in state 2's meaning calls for clearing pressed. Since the pressed flag is exactly what setScrollState, handleTouchUp and the release path branch on, clearing it there quietly changes their behaviour. So case 2 only sets the level.

One edge case follows from the new representation. Flinging, tracking and holding share one level field. setFlinging(false) in case 0 drops the level to 0, which also ends tracking, and setFlinging(true) in cases 1 and 3 replaces tracking with flinging. That fits previousState being a single value, and it means a move from 2 to 0 is seen as a change, so its callback fires. Because setTracking leaves pressed as it is, a press that was active before state 2 stays active afterward. I want that confirmed around handleTouchUp, which captures wasPressed before doing anything else.

The functions in StateMachineKt are being renamed and rewired. applyVisualState becomes restoreState, resetState becomes settleFocus, and the defaults wrapper becomes finishAnimation$default; that last name has an unusual form, but it is what the other side declares. They also need access the machine does not give today. They need the switch key's own tracker, and getSwitchTracker should return gestureTracker, not touchTracker, since the two are separate trackers. They also need the listener, the lock preference and lock request from configState, and a saved-state holder. I keep the SavedState as a final field created with the machine, so it is never null and survives resets. The handling of a dirty config in resetAll, where it applies the state, clears the flag and returns early, stays as it is apart from the name.

Other callers must follow. handleEvent in StateMachineKt now takes a KeyboardEvent and calls handleTargetAction where it used onLetterTyped. The focus code reads isOpen where it used isAlternateLayout. The rest of the project probably still references StateFlags or the old helper names in places, and those need a look.

A test should dispatch state 2 twice with the switch expanded and check that onHiding fires once and that isTracking is true afterward. It should also check that the pressed flag has the same value before and after. Dispatching 0 after that should fire the switch-on or switch-off callback. With touchTracker in its ignoring state after state 2 and no hold, canSkipAfterDrag should return true. getSwitchTracker should return the gesture tracker and not the touch tracker.